The loop that collects approver IDs uses meaningless counter names (i2, count2). This makes the approval submission code harder to read and review. The loop variables should have names that say what they count, and the behaviour must stay exactly the same.

Right now, the approval submission builds the `approve` list by looping over `approvalStep.approvers`. The counters are named `i2` and `count2`. The size is read once before the loop starts, and each approver's `serverId` is added in order. Names like these say nothing about what is being counted. They also hint at an outer `i` that a reader will go looking for. I'll rename them `approverIndex` and `approverCount`. The bounds stay the same: start at zero, continue while the index is less than the count, and add one each time. The `serverId` values are collected in the same order.

I'm not switching to a for-each loop, because that would be a change in form as well as in naming. Keeping the indexed loop with the cached size makes the edit a pure rename. Other adapters with `position2` and `priceWidth2`-style names get the same cleanup. No caller is affected, since these names are local. A test only needs to confirm that the serialised flow still lists the approver IDs in their original order.